Every backend call block logs its request and response by passing the log tag to the logging helpers as the first positional argument. This reads awkwardly and is easy to get wrong. Requests and responses should be logged against the tag the call receives, in one consistent form across all call blocks, with no change to logging behaviour.

Right now EditTagsBlock.invoke calls logRequest(log, ticketId, tags) before editTags and logResponse(log, responseRef.element) after it. The tag string is just the first of several arguments, so it sits among the payload values. Nothing marks it as the thing the entry is logged under, and a caller could put it in the wrong position. The same pattern runs through SetStatusCall, SetPriorityCall, GetCurrentAgentBlock, DraftBlock, DeleteDraftAction and the other blocks. I want the tag to be the receiver, so the calls read log.logRequest(ticketId, tags) and log.logResponse(responseRef.element).

Making the helpers extensions on String probably fits best, since every block already takes the tag as a String. It keeps the vararg payload unchanged, including calls with no arguments such as in GetCurrentAgentBlock. Keeping the old top-level overloads alongside would leave two styles in place, so every call site moves at once. The response is still logged before the null check, so a missing result is logged and then raises FdBackendException. A test should pin down that the tag and the arguments reach the log output exactly as they did before.